The backup history table in the database management UI reads each backup history item's fields by bare numeric position (7, 8, 9, 11, 12). Nothing says which field a number means, and a comment is needed just to explain that field 7 means different things for data and log backups. If the history field layout ever changes, these columns can quietly show the wrong values. Please make the size, devices, log-required, log page, from page and to page columns refer to the history item fields by meaningful names. What the table displays today must not change.

The label provider's column-text switch fills several columns by calling dmItem.getValue with hard-coded indices. COL_SIZE reads 11 and COL_DEVICES reads 12. COL_LOGREQUIRED reads 9. COL_LOGPAGE and COL_FROMPAGE both read 7, and COL_TOPAGE reads 8. The log page, from page and to page columns are gated on whether getBackupType() equals IDM_Backup.DM_BACKUP_TYPE_LOG. When the guard fails, the case breaks and execution falls to whatever follows the switch. The medium and return-code columns already go through named accessors such as getMediumName and getReturnCode. Only these positional reads are opaque.

The database management layer is the right place to own the field layout, so the indices should be named constants on IDM_BackupHistory. I'll check that it defines DM_BACKUPHISTORYITEM_COL_PAGES, _VOLUMES, _LOGREQUIRED, _LOGPAGE, _FROMPAGE and _TOPAGE, and that each has the same value as the literal it replaces. I could add more typed getters to the history item instead, but that changes the interface and every implementer. Referencing constants keeps this change inside this file, apart from a new import of IDM_BackupHistory. I could also define private constants here, but that would just duplicate knowledge the data layer should own.

One subtlety is that field 7 has two meanings depending on the backup type. I give it two names, LOGPAGE and FROMPAGE, one for each branch. That matches the existing comment, and it means both constants must resolve to the same index. That needs checking, because a mismatch would shift data silently. The type guards and the break behaviour stay exactly as they are. The DBStamp columns below look like they still use positional access and may deserve the same treatment later, though that needs a look.

A test should feed a history item with distinct values in every field and assert the text for each column. It should cover both a data backup and a log backup. For a data backup, COL_LOGPAGE must show field 7 and the from and to page columns must not be filled. For a log backup, COL_FROMPAGE and COL_TOPAGE must show fields 7 and 8 and COL_LOGPAGE must not be filled. Size, devices and log-required should match the values the old positions produced.